In the WebViewFragment cookie setup, the local holding the "stop_mobi" cookie is named in snake_case, unlike the camelCase used by the neighbouring locals and by Java convention. It should follow that convention, and nothing the WebView receives should change.

Right now the cookie-setup block in WebViewFragment builds three strings: cookie, mobi_cookie and paypal. It passes each to CookieManager.setCookie for aUrl and then calls cookieSyncManager.sync(). Only mobi_cookie uses an underscore, so it breaks Java naming and stands out in this otherwise camelCase code. This is part of a wider cleanup of local and field names across the app, so I am renaming it to mobiCookie. The same variable sits in the matching WebViewFragment cookie setup too, and it gets the same rename.

The rename must keep behaviour the same. The string value "stop_mobi=true; domain=app.dinerapp.example" stays exactly as it is, because the underscore in the cookie name is data sent to the site, not an identifier. The order of the setCookie calls and the sync call also stay as they are. The variable has one declaration and one use, so nothing outside the method is affected. No new test is needed, because the cookies set and their order are unchanged. An existing check on the cookies the WebView gets should still pass.